When the unpaid-order screen receives an order detail that has no signup course block, it does not show the order. The course fields are read without a check, so that detail fails. The screen should still show the passenger name and the amount due. The course views should simply keep their defaults, as the paid-order screen already does. Please cover this with a test.

In OrderUnfinishActivity, the UI update reads getmSignupCourse() directly to fill courseLength, coursename and coursenum. A detail without that block therefore throws on the first course field. That stops the price from ever being set and leaves the price view stale. The paid-order screen already treats the block as optional, so I will guard the three course setters with a null check and leave those views at their layout defaults. I am not filling them with placeholder text. The price display also builds its BigDecimal from the raw double. That carries binary noise into the half-up rounding, so a value like 1.005 rounds down. Switching to BigDecimal.valueOf makes it round the way the price is written. Sibling screens use the same pattern, so they probably need the same switch. totalPrice itself stays unrounded for the pay hand-off.

The test logs in and opens the unpaid screen for the second order on the fake backend. It waits until the price reads "￥220.0", so the normal load has finished. Then it feeds onDataFinished a detail parsed from JSON that has only passport_name "李四" and actual_payment 99. It should assert that the name view shows 李四 and the price shows "￥99.0". That proves the update gets past the missing course block and still rounds and prints the amount.